The instrument page header can't offer an instrument's siblings, such as the futures contract of an index. For US 500, the header should show the dropdown arrow, and tapping it should list US500 and US500F with the current one ticked. Picking US500F should open US 500 Futures' page. The page should ask for the siblings only a bounded number of times, not over and over. Today the locally stored siblings can't hold more than one row per instrument.

DbHelper builds one table per contract class by reflection. The key is the class's _ID/ID constant, or "_id" when it has none, and it is always declared INTEGER PRIMARY KEY. The other static String constants become NUMERIC columns. The siblings data has a row per sibling for each instrument, so a sibling list needs several rows sharing one "_id". With the current schema those rows collide on the primary key: inserts fail, or later rows replace earlier ones. That probably explains why the header never gets a usable list and why the screen keeps asking for siblings.

I won't special-case the siblings table by name. Instead, when a class declares a SIBLING_ID constant, the key becomes a plain INTEGER column and a composite PRIMARY KEY (key, sibling) goes at the end of the column list. Classes without that constant keep their old schema. The sibling column is still added as NUMERIC through the normal field loop, so the table-level constraint just references it. I'll update the class Javadoc to match.

Because it is CREATE TABLE IF NOT EXISTS, an existing database keeps its old shape. Whether the version or onUpgrade path needs a bump still needs a look. The test should pin down that the arrow shows, that the broadcast count stays at or under three, and that both siblings appear, the first ticked, and picking US500F opens US 500 Futures.